Two things in the main window need fixing. First, choosing "new declaration" (reset document) or "open" from the File menu replaces the current declaration without asking, so unsaved edits are lost. Only closing the window asks today. Both actions should ask the same save / discard / stay question, and choosing to stay should leave the declaration untouched. Second, the page view should start at the zoom factor stored in the app settings, not a default scale. When the zoom changes the page's size, the page should scroll back to its middle instead of staying off to one corner.

Right now `closeWindow` does two jobs. It asks whether to save when `hasPendingChanges()` is true and a declaration is loaded. Then it closes the tax data and disposes the frame. If the user cancels, closes the dialog, or picks Yes and `saveDocument()` fails, it just returns. Nothing else can reach the question. That is why the menu's `resetDocument` action and `open` replace the declaration without asking.

I'll split out the question as `confirmLeave()`. It returns false when the user stays, meaning cancel, dialog closed, or a failed save. It returns true otherwise, including when nothing is pending or no declaration is loaded. `closeWindow` calls it and keeps its close-and-dispose steps. The menu wraps `resetDocument` and `open` with the same call before doing anything. I'm not putting the check inside `resetDocument` or `selectDocument`. Those are probably also used where no prompt is wanted, and the frame owns the dialog parent and title anyway. In `open`, the check has to run before the file chooser. Otherwise the user picks a file and only then gets told their changes are at stake.

For zoom, the constructor sets the zoom settings' scale percent from `AppSettings.getZoomFactor()` times 100, rounded. I do this before `applySettings()` and `showTaxData()`, so the first page view is built at that scale. It also registers a centerer on the zoom. When a change resizes the page, the centerer runs `centerPage` through `SwingUtilities.invokeLater`. Deferring matters because the view's new size only exists after the revalidation the page view triggers has laid it out. `centerPage` puts the viewport position at half the difference between view and extent size. It clamps each axis at 0, so a page smaller than the window doesn't get a negative position.

Tests should check three things. A reset or open with pending changes and a cancel answer keeps the current declaration. With no pending changes, both go ahead without a dialog. `closeWindow` still disposes only when `confirmLeave` agrees. The page-view test on its own side already covers scaling and the page-width mode. Centering is best checked by hand, with a page both larger and smaller than the viewport.